In the open-orders fragment, the field that holds the PreferencesStore instance is called `credentials`. The local that holds the loaded key/secret pair is called `credentialsStore`. The names point the wrong way. The store is a general settings object that also answers `isMirrorConnect()`, while the loaded array is the actual credentials. Calls like `credentials.loadCredentials()` and `credentials.isMirrorConnect()` read confusingly. The naming should match what each variable actually holds, and it should be the same in the sibling trades fragment. Behaviour must not change.

Right now OpenOrdersFragment stores `PreferencesStore.getInstance(getActivity())` in a field named `credentials`. It uses that field in three places. `checkLogin()` calls `loadCredentials()` on it and opens LoginActivity when the result is null and the pair is not "all". The background task that fetches open orders calls `loadCredentials()` into a `String[]` named `credentialsStore` and builds an ExmoClient from elements 0 and 1 plus `credentials.isMirrorConnect()`. The cancel task does the same before looping over orders to call "order_cancel". So the thing called "credentials" is the store, and the thing called "credentialsStore" is the credentials, the reverse of what the names suggest.

I'll rename the field to `settings`, since the object serves more than credentials; mirror-connect is one setting it already exposes. The local arrays in both AsyncTasks become `credentials`. I considered naming the field `preferences` or `store`, but `settings` reads well beside `isMirrorConnect()`. It also frees the natural name for the loaded array. Inside the inner tasks the local `credentials` would shadow the old field name, but after the rename no field by that name exists, so nothing is hidden. The comment in `checkLogin()` that mentions "credentials and pairName" being unset before `onViewCreated` refers to the field, so it should say `settings`. The later comment about "no credentials are stored" is about the stored data and stays.

TradesFragment2 has the identical pattern: a `credentials` field, a `credentialsStore` local, and the same ExmoClient construction. I'll apply the same rename there so the two fragments stay parallel. Its login check has no "all" exemption, and I leave that as it is. While in the area, SwipeCallback has misnamed override parameters (`direction`, `recyclerView`, `viewHolder` as ints). I'll give them the names `actionState`, `flags` and `layoutDirection` too. That is also name-only.

This is a pure rename, so the logic should be byte-for-byte equivalent. The null checks, the array indexing, the API method names and the "all" condition don't change. Existing tests, if any, should pass untouched. What matters to confirm is that the project compiles and that nothing else reflects on these private field names, which is unlikely given they're private. A quick manual run should show that missing credentials still route to login, and that open orders still load and cancel.